The per-team lookup methods on Node are misnamed. `nodeFor(token)` and `ownNode()` both return a NodeTally (a team's counts and limits at that node), not a Node. Anyone reading code such as `node.nodeFor(token).lastWarriors` gets the wrong idea. Callers should read as what they get back, and game behaviour should stay exactly the same.

In Node, `nodeFor(token)` walks `records` and returns the NodeTally for that token. Per the comment in `setCounts`, it creates the record on first use. `ownNode()` just returns `nodeFor(this.world.focus)`. Both are pure naming problems, so I want a plain rename to `tallyFor` and `ownTally`. A thin wrapper or keeping the old names deprecated would leave two spellings for the same thing. Nothing outside the project depends on these names, so a clean cut is simpler.

The rename reaches every caller. In MainActivity that is the faction bar, which sums `lastWarriors` across `game.tokens`, and the slider handler, which reads `game.current`'s tally and resets `workerSetupSelection` and `workerSetupProgress`. Beyond that come Warrior and Worker scoring and claim/unclaim, the `setCounts` and `reset` paths inside Node, the level setup in StageOne and TutorialStage, and the tests in MainActivityTest, RulesTest and LevelsTest. The `setCounts` comment that names `nodeFor` needs updating too. No test needs new assertions: the existing suites, once renamed, should compile and pass unchanged, which pins down that behaviour is the same.